The sport page's header banner URL is kept in BoxManager under a field named for a PIN code. That name is misleading and invites misuse. The field should be named for what it holds, the sport banner URL, so the code reads correctly and is safer to maintain.

Today the sport menu click listeners copy the selected menu section's getBannerUrl() into BoxManager through setPinCode. SportPageFragment then reads getPinCode() to load the header image into imageBanner and to log it. The behaviour works, but the field pinCode holds a URL and not a PIN. Someone could reasonably put a real PIN code into it, or leave sensitive data in the "imagepaner" log line believing it was a banner. I rename the field and its accessors to sportBannerUrl, getSportBannerUrl and setSportBannerUrl. I prefer this to adding a new field beside pinCode, because a second field would leave the stale name in place and keep two sources of truth.

Every caller has to move with the rename. That means the fragment, SportMenuPlayClickListener and SportMenuItemClickListener. I should also search for any other getPinCode or setPinCode users, since a leftover call would simply fail to compile. Behaviour stays the same. The value is still null until a section is picked, so a simple check is that the banner still shows the selected section's image after the rename.